The shared base library has renamed its service lookup entry point and its tracking event type. The comment view still refers to the old names, so it no longer builds against the current library. It needs to use the library's current names again.

Behaviour must not change:
- Opening user pages from a tag, avatar, name or reply still works.
- Blocking a user, the login prompt, and liking or unliking a comment still work.
- Comment tracking events still carry their item and comment parameters.

This matters because the comment module sits on most detail pages.

The comment view, BaseViewComment, reaches other modules through ServiceLocator.getService. It calls UserService in several places: the tag click, the avatar and name click, the reply span clicks, and block confirmation. It also calls LoginService from the login fallback and ServiceLocatorKey for like and unlike. It extends SimpleTrackHandler and overrides handleTrackEvent(TrackEvent) to add "item_id". The like helper is an anonymous handler that overrides the same method to add "comment_id".

The base library now exposes the service lookup as CMC and the event type as Event. The same migration is running through other screens: ServiceLocator becomes CMC and TrackEvent becomes Event. Until this file follows, its imports point at classes that are gone. Its handleTrackEvent overrides also no longer match the parent's signature, so the file fails on both counts.

I considered leaving a local alias or wrapper called ServiceLocator that forwards to the new entry point. I prefer a plain rename. The other files in the migration switch straight to CMC.getService and Event, and a shim would only keep the old name alive in one corner. The services themselves do not change: UserService, LoginService and ServiceLocatorKey keep their names and methods. So every call site keeps its arguments, its entrance recording and its null checks exactly as they are today.

The part easiest to get wrong is the PatchProxy guard at the top of both handleTrackEvent overrides. The guards pass new Class[]{TrackEvent.class} as the parameter type list to isSupport and accessDispatch. If I rename the method parameter but leave those arrays alone, the file still fails to compile, because TrackEvent.class names a class that is gone. Those arrays have to become Event.class as well. The numeric ids, 1489 and 1468, and the Void.TYPE return stay untouched, since the methods keep their identity.

Other things to keep in view:
- The click listener's UserService guard for avatar and name only changes the lookup name. The EntranceRecorder calls around it stay where they are.
- The TrackHandler import and the remaining track imports, EntranceRecorder and SimpleTrackHandler, keep their current names and stay as they are.
- Other classes in the same migration also move from Tracker.track to EventLogger.log. Some rename page-info accessors or drop @Override from lifecycle methods. This file calls none of those, so it needs only the two renames.
- I still need to check that SimpleTrackHandler now declares handleTrackEvent(Event). The @Override annotations should flag it if not.
- I should search the module for any leftover ServiceLocator or TrackEvent references that would break the build.

A test should pin down that the view compiles against the current library. It should check that a track event passed through handleTrackEvent comes back carrying "item_id" with the view's itemId. It should check that the like helper's event carries "comment_id" with the comment's id. For the service calls, a check with a registered fake UserService should confirm that a tag click opens the page of the comment author, not the tag target. A further check should confirm that liking and unliking reach ServiceLocatorKey with the same itemId and comment id as before.